Several method names on the canvas classes describe something other than what the methods do, and that keeps misleading anyone reading the game loop or the level loader. The handler that receives pause, resume, show, hide, start and destroy notifications is named as if it handled menu choices. The call that only flags a paint for later sounds like it starts a frame. The setter that records the tile image and tile size talks about a viewport. The reader that pulls an object's next stored field from level data claims to produce random bits. Rename them so each name says what the method does, with behaviour left exactly as it is.

The event handler is currently called onMenuEvent, yet its callers are all life-cycle paths. GameMIDlet sends 0 from startApp before the first frame, 2 on resume, 1 from pauseApp and 3 from destroyApp. BaseCanvas sends 1 from hideNotify, 5 from showNotify, and whatever event requestExit is given. GameCanvas reacts by setting repeat delays on 0, pausing on hide, replaying music on 5 and saving on 3, then always passes the event to the base, which stops the loop on 3. None of that is a menu, so onLifecycleEvent is the honest name.

The other three have the same kind of problem. beginFrame does nothing but set paintWanted to true; its own comment says it asks for a paint and never blocks, so requestPaint fits. setViewportSize stores mapImageId, tileWidth and tileHeight, which is the tile set rather than any view; the view size is worked out later in setLevelSize from mapPixelWidth, mapPixelHeight and mapPadY. I'll call it setTileset. randomBits returns 0 when asked for 0 bits and otherwise returns next() from the loaded block, so it is a sequential read of the current object's further fields. readObjectField says that, and the loadBlock comment and the checkpoint comment in addLevelObject need rewording to match.

I could keep the old names as thin forwarders, but that leaves two names for one thing, and for the abstract setViewportSize it does not work cleanly anyway. Every subclass lives in the project: GameCanvas and the anonymous canvas in PartsTest. A straight rename everywhere is simpler and leaves nothing stale behind.

The real hazard is onLifecycleEvent. It is not abstract in BaseCanvas, so if I rename the base method but miss GameCanvas's override, only the override's super call keeps the code from compiling; rename that call alone and the code compiles while GameCanvas's handler simply stops being called: no music on show, no save on destroy, no pause on hide. I have to rename the override and its super call together, and every caller in GameMIDlet and BaseCanvas, including the synchronized blocks in showNotify and hideNotify and the call in requestExit. The abstract setTileset is safer, because a subclass that keeps the old name fails to compile. GameCanvas's comment in setLevelSize that says the tile setter must run first also needs its name updated. In updateFrame and the scroll-bar drawing, beginFrame becomes requestPaint right beside an existing requestRepaint; the two names are close, so that pair probably deserves a look later to make sure nobody confuses them.

Behaviour must not move at all. readObjectField(0) still consumes nothing and returns 0, so the map-frame cases keep indexing mapFrames with it exactly as now, and cases 16 and 17 still make their discarded call before picking frames 21 and 16. The checkpoint still reads its type, group and done flag in that order with 2, 16 and 2. Only the arguments' being zero or not matters to the reader, and that stays as it is. The tooSmall and gameState 14 logic in updateFrame is untouched.

For tests, PartsTest's loadBlock case is the one to keep. It drives a tiny block through the renamed tileset setter and an addLevelObject that calls readObjectField with the object type, and it expects "view 7 4 2, size 2 2, 00 1, 10 2, 01 3, 11 -4, type 0 2, 5 6 0, -7 8 0, type 3 1, 9 10 11". Only the method names in the anonymous subclass change; the expected string stays identical. That confirms a zero-bit read consumes nothing and a nonzero read takes the next value in the block.